The filter base class has two names for the output-size hook: the short a(w, h) and onOutputSizeChanged(w, h). Callers and subclasses are split between them, which makes overrides easy to miss and the code hard to read. There should be one descriptive size-change entry point.

Right now GPUImageFilter.a(int, int) does nothing except forward to onOutputSizeChanged. Renderers, the filter group, the set-filter task and tests all call the short name. Several blur filters and GridTransitionFilter override a(w, h) and call super.a, and that is where they store sizes and offsets. A subclass that overrides onOutputSizeChanged instead still gets called through the forward, but the two names make it unclear which one to override. I am dropping the short wrapper, not keeping it as deprecated, because every caller and override can be moved in the same pass. It stays that way unless a check of the project finds users outside it.

This means each override has to become onOutputSizeChanged and call super.onOutputSizeChanged. The comments that mention a() in GaussianBlurFilter2 and GridTransitionFilter need the new name too. The class doc changes so it describes only the draw hook a(texture, cube, coords) as having a long-named twin. Since the a overloads differ only in their arguments, I must check that no call site keeps a(int, int). The existing tests that set the size, ParticleEffectsTest and TransitionProgramsTest, should switch to the new call and still pass. They should pin down that size-dependent uniforms are still sent.